FixUpRedirectViewModel guards its constructor argument through an unclear helper, i_2.f, imported from xi. Readers cannot tell what it does. The null check should go through the standard Kotlin runtime call, matching the other view models and adapters, so the class is readable and consistent with them.

Today the constructor calls i_2.f(fixUpWebViewRedirectionUrlUseCase, "fixUpWebViewRedirectionUrlUseCase") before it stores the GlobalInfoSource field. From the argument pair, this is probably a parameter null check. Its name gives no hint of that, though, and the xi import ties the class to an unclear helper. Other classes are moving to Intrinsics.checkNotNullParameter: FantasyKeyViewModel, AnalyticsViewModel, TutorialPagerAdapter and StageItemViewHolder. So I swap this call for that one and keep the same parameter name string. I also replace the import with kotlin.jvm.internal.Intrinsics.

I keep the call rather than drop it. The class is plain Java, and it should still fail early when a null is passed, with the parameter named in the error. The field assignment and the comment about FantasyWebViewClient stay as they are. I should check that no other use of xi.i_2 remains in this file. A test could build the view model with a null argument and expect the failure to name fixUpWebViewRedirectionUrlUseCase. It should also check that a non-null source is stored unchanged.